ZTabSnippetType5 no longer compiles against its tab snippet base class. The base class now passes a nullable item and config to bindTab and calls its per-tab styling hook configureTab, not styleTab. The type 5 tab needs to build again and keep styling its tabs as before.

Right now ZTabSnippetType5 overrides bindTab with a non-null BaseTabSnippetItem and TabConfig, and it overrides styleTab. The base class has changed both of those. Its bindTab now takes nullable parameters, and its styling hook is now named configureTab. So both overrides stop matching. The body of bindTab already copes with a null item, because it does a safe cast to TabSnippetItemDataType5, and the later reads such as tabData?.titleData?.maxLines are null-safe too. That means, for the null item, I only need to widen the signature. Passing a nullable config into bind(tabData, config) is probably fine, but I should check that bind accepts a nullable TabConfig.

The fix is to rename the override to configureTab, keep its super call, and call configureTab from bindTab. I'm not adding a shim that keeps styleTab around, because the base class decides which hook gets called, and a leftover method would just never run. After super, the behaviour stays the same: the parent LinearLayout is fetched and its minimum width and padding are cleared. If the custom view has no LinearLayout parent, the method still returns early. A test should check that a bound type 5 tab ends up with a minimumWidth of 0, and that binding a null item doesn't crash.